PageExtractionCoroutine, like several sibling coroutine and composable-slot classes, implements an unclear two-argument interface g3.e_2 with an entry point f. Coroutine launchers and Compose runtime expect Kotlin's standard two-argument function type, so these blocks cannot be handed over directly. They should be ordinary Kotlin lambdas.

Today PageExtractionCoroutine extends SuspendBlock and implements g3.e_2. Its f method casts the first argument to a CoroutineScope, creates a fresh instance with the continuation, and calls invokeSuspendChecked. Because of that call, f is declared throws Exception. Anything expecting a Kotlin Function2, such as a launch or async block, cannot take this object without an adapter. My plan is to implement Function2<Object, Object, Object> and rename f to invoke, which is what the Kotlin runtime dispatches to. The checked throws clause has to go because Function2.invoke declares none. So I switch to invokeSuspend, as SafeInvokeTask and DocumentOpenTask already do. I should probably confirm that SuspendBlock's invokeSuspend declares no checked exception.

The same rename applies to DocumentLoadCoroutine, EncryptedFileSaveTask, the composable slots, and SafeInvokeTask's g3.a_2 action, which becomes Function0. Call sites that invoke f or a directly probably need a look too. A test should launch the extraction block through a real coroutine scope. It should check that the pages in pageIndices end up in a new document saved under the name from nameState plus the suffix.